MACD and several sibling functions (PVO, exponential moving average, RSI, SAR, Cumulative, Histogram, Trend, Perimeter) carry their own single-value range calculations that disagree with what each function plots. These functions should drop that extra behaviour and keep one consistent definition, the one they draw.

Today MACD overrides calculate(Series, int, int). It takes the points firstPoint to lastPoint, cuts both the period and period2 to the range's length, runs ExpMovAverage.calculateEMA twice and returns the difference at the last point. With a short range, the periods silently shrink, so the value differs from the MACD line the function draws from the whole series. PVO and the EMA override do the same period trimming. RSI's override uses a plain average of gains and losses. Each function ends up with two meanings.

I am removing the override from MACD and from its siblings, rather than making it match the drawn series, because keeping a second path means keeping two calculations in step. The drawing code, including histogram.endUpdate, stays as it is. Callers then fall back to whatever the base Function.calculate does, and that fallback still needs a look. Any caller or test that relies on the old per-range value has to change too. SAR's factor setters go in the same pass and become fixed at 0.02 and 0.2. A test should check that the MACD and histogram points for a series come out as before.